The video canvas panel no longer builds. Its calls into the file download library, the image loader, and our shared helpers (display, statistics, cache keys, file checks, app context) use method and field names those APIs do not provide, including several unclear single-letter ones. Neighbouring adapters and pickers are being moved onto the same helper names. The panel needs to compile again against the current APIs while keeping its behaviour: downloading recommended canvases, blurring custom images and video frames, sizing the guide dialog, reporting statistics, and caching picked images and the guide clip.

Today the panel builds a FileDownloadQueueSet for the recommended canvases and listens with an SvBaseDownLoadListener. It overrides a method called c, reads the task's tag through t() and its target path through k(), and configures the queue with b(), a(2), a(tasks) and a(). None of these names says what it does, and they do not match the library's API, so the file cannot compile. The helper calls have the same problem. buildKey, resolvePath, dpToPx, getAppContext, report, StatisticsParams.builder, fileExists and AppConfig.storageDir do not line up with what the shared utilities expose. The other adapters and pickers are moving to dip2px, onEvent, StatisticsParams.create and BlurUtils, so this file has to follow.

The fix is to call the library and helpers by their real names, and each rename has to keep its meaning. The listener override becomes completed. Tag and path come from getTag and getTargetFilePath. The queue setup becomes ignoreEachTaskInternalProgress, setAutoRetryTimes(2), downloadTogether(tasks) and start. I could try shims or wrapper methods that keep the old names alive, but that only hides the mismatch and splits the codebase from the files next to it. A straight rename is smaller and matches them.

For the image path, the loader is used with a listener and no target view. The call should be loadImage, which delivers the bitmap to onLoadingComplete, and the scale-to-33dp-then-blur step stays where it is. The merge path goes through NumberUtils.safeText. That probably turns null into an empty string, so for an image-type param without a mergePath, new File("") and Uri.fromFile still run. The existing null check on the Uri doesn't really cover that case, and I want to confirm safeText's exact contract. The guide clip path moves to AppConfig.CACHE_DIR. Because the copy only happens when AudioFileUtil.exists reports the file missing, a clip already sitting in the older location is simply copied again into the new one, not reused. I should check that CACHE_DIR ends with a separator, since the file name is concatenated directly.

The download bookkeeping keeps its semantics. Tags come from CacheKeyUtils.md5 of the link, so two entries with the same link still share one tag, which is added to the pending list once per entry, and each task to finish still removes one copy of it. The success branch still publishes through editModel.setCanvasList and refreshes the adapter only when pendingTags becomes empty. The error branch still only removes the tag. I am not changing either branch's logic here. The applyImageToCanvas cache check also keeps its shape: md5 of the URI picks the destination, an existing file is reused, and an unchanged choice returns early.

Beyond this file, the other callers of the same helpers have to switch as well, including the audio and beat adapters, the Ting picker, and wherever buildKey, fileExists or report remain. The helper classes should then only need to expose the new names. Leftover references to the old names will fail the build, which makes them easy to find.

For tests, the main one is that the module compiles. Behaviourally, a completed task with a matching tag should set that canvas's targetPath to the task's target file path. The list should be published exactly once, when the last pending tag completes. An error should drop its tag without publishing. Duplicate links should produce one shared md5 tag. The guide clip copy should happen only when the file is absent. The dialog width and item padding should still come out at 270dp and 8dp through dip2px.